The video list screen's touch and gesture listeners reach into the activity through static helper methods like videoPlayerOf and activityOf. These helpers exist only to get at private fields. They add indirection and make the double-tap handler hard to follow, since it juggles local copies of the touch listener. The listeners should read the activity's player and context directly, with no change in behaviour.

Right now VideoGestureListener checks whether playback is running by calling VideoStatusListActivityOnline.videoPlayerOf(online). VideoTouchListener builds its GestureDetector from activityOf(online). Both static accessors only return private fields, and their comment says they are there for these listeners. onDoubleTap also copies this.touchListener into two locals, touchListener and touchListener2, and then calls showLikeAnimation, reads status and calls addLike3 through them. The helpers and the locals add nothing, so I want the listeners to use the fields directly.

The listeners sit in the same package as the activity, so I'll make activity and videoPlayer package-private and delete the two static methods. That matches how player is already reached, as online.player. The other route would be instance getters, but that keeps the indirection and doesn't match the surrounding direct access. In onDoubleTap I'll go through this.touchListener every time. The order stays the same: resume playback, show the like animation, and if the status isn't liked yet, bump likes and call addLike3 with position and video_id. Because touchListener is the same reference all along, nothing changes in meaning. onSingleTapUp gets the same direct isPlaying check. VideoTouchListener has to switch to online.activity in the same step, or it won't compile. A test should pin down that a double tap on a paused, unliked item resumes playback and adds exactly one like, and that a single tap toggles setPlayWhenReady.